Looking up exams by ID in the exam list gives wrong results. Searching for one exam ID also returns every other exam whose ID merely contains that text, so results for one exam get mixed with others. The lookup should return only the exams whose ID matches the given value exactly, still ignoring letter case.

GetString in ExamAdapter walks mStringFilterList and upper-cases both the exam ID and the argument. It keeps every entry whose ID contains the argument as a substring and copies each match into a new ClsExams for filterList. Because it only tests for containment, a short ID matches any longer ID that includes it, and an empty argument matches everything. The method is meant to select one exam's rows by its ID, so a substring test is the wrong comparison. I'll switch it to equality on the upper-cased strings. That keeps the case-insensitive behaviour the code already has, and I'll update the comment to say "is" rather than "contains". I could use equalsIgnoreCase instead, but keeping toUpperCase on both sides changes less.

Everything else stays as it is: the copying of matches, and the existing risk that a null exam ID throws. With this change an empty argument matches only an empty ID. Callers that relied on partial matches probably need a look. A test should check that with IDs "1" and "11", searching "1" returns only the first. It should also check that "ab" matches "AB".